The list adapters that override onBindBinding use unclear names for the bound item: a bare `o`, `it`, a leftover alias, or a variable called `color` that holds an icon index. Rename these so each row binder reads clearly and consistently, with no change in behavior.

In SponsorItemAdapter, onBindBinding takes the item as a parameter named `o`. It passes `o` to the super call and casts it to SponsorItemViewModel inside the ListPageBinding branch. A single letter says nothing about the value, and the sibling adapters are just as inconsistent: SponsorTopProgressAdapter also uses `o`, and TimeRewardItemBinder uses `it`, which reads like a lambda's implicit parameter. I'll rename the parameter to `model` and update both uses. Renaming it is enough. The cast, the branch and the null-safety comment all stay as they are.

Kotlin matches overrides by signature, not by parameter name. So the rename doesn't affect the override, and since callers here pass arguments by position, no call sites change. The same pass covers the other adapters. I'll rename `o`/`it` to `model` in SponsorTopProgressAdapter and TimeRewardItemBinder, and drop the redundant `dataItem` alias in TimeRewardItemBinder. In MeItemBindingAdapter, `color` becomes `iconIndex`. In LanguageItemBinder, the `b` alias goes away in favor of the smart-cast `binding`. Nothing observable changes, so existing binding tests, where there are any, should still pass. What matters is that it compiles and the rows look the same.